The background-cutting screen's view lookup helper has an awkward, unclear name. Kotlin needs backtick escaping to declare it, and every Java caller has to repeat it. I want a plain, readable name used the same way everywhere, with no change in behaviour.

When `originBitmap` is non-null, this task looks up `bg_view` twice through the activity's `_$_findCachedViewById`. It attaches a `BgLayoutChangeListener` and then calls `requestLayout()` so the listener runs even if the view has already been laid out. The helper on `BackgroundCuttingActivity` just delegates to `findViewById`. I considered keeping the old name as an alias, but that leaves two names for one thing. Calling `findViewById` directly would touch more casts than needed. So I am renaming the helper to `findCachedViewById` and keeping its signature.

Every caller has to move at once or the build breaks. That includes the layout listener, the bitmap loader, the ad, color and animator listeners and the premium check, plus probably others I still need to check. While I'm in there, I'm dropping the unused `ZERO_VALUE` constant and the dead locals that read it. The logic stays the same: a null bitmap still registers nothing. A test should confirm the project compiles and that a non-null bitmap still gets its listener invoked after the requested layout.